The staff detail screen no longer fits the reworked staff interactor and async helpers. It still calls `GetStaff` with a bare staff id and site id, and goes through `SuspendComposeResult.execute`. When loading fails with anything other than a lost connection, it shows the class-detail error message. The screen should build against the current API and show a staff-specific error heading when staff details can't be loaded.

Right now `loadStaff` posts loading, then launches in `viewModelScope` and wraps `getStaff(staffId, siteId)` in `SuspendComposeResult.execute`. On success it posts the value to `staffLiveData`. On failure it first checks for `NetworkUnavailableException` or `NoConnectionError`. Any other error posts an `EmptyViewData` with `msgId = R.string.class_detail_loading_error`, which is the class screen's text. The shared async support now invokes `SuspendComposeResult` directly, as the booking code does with `SuspendComposeResult(action)`. `GetStaff` now takes a single request object, `GetStaffRequest(id, token)`, in line with the other new request data classes. So this call site has to move over too. I'll pass `staffId` as `id` and the `siteId` string as `token`. Those names are unclear, but the field order matches the old argument order.

For the empty view, I'll switch to the `header` field and a `staff_detail_loading_error` string. That resource probably needs adding, and the `EmptyViewData` constructor still needs checking to confirm `header` exists. The connection branch stays as it is. A test should feed a generic failure and assert that the staff error header comes back with a refresh button. It should also check that a success posts the staff and that the request carries the right id and site.